When the atom gateway is active, entering a very long amount, such as an eleven-digit number, on the landline, electricity, gas, insurance or magazine bill form fails in the app's own minimum-amount check. It does not give the user a sensible response. The amount is too large for an int, and the form breaks before the payment step ever sees it. These amounts should get past the local "at least 10 INR" check like any other whole number. The gateway can then refuse them with its own message, and the user is told what is wrong.

All five bill forms validate the amount the same way. They reject it if it contains a dot or a space, and then, only when `session.getConfig("KEY_ATOM")` equals "Active", they reject anything below 10 with "Please choose an amount greater than 10 INR." That second check runs `Integer.parseInt` on the raw text. The magazine form's comment even points out that short-circuiting keeps the parse from running unless atom is active.

The trouble is the range of that parse. A digit string such as "12345678901" is past the int limit, so `Integer.parseInt` throws a `NumberFormatException` right in the validation path. The user gets no message from the minimum check and never reaches the gateway. This only happens with atom active, which is probably why the existing tests miss it: they use small amounts and do not turn atom on.

I plan to switch the minimum check in all five activities to `Double.parseDouble`, keeping the same `< 10` comparison. I could use `Long.parseLong` instead, but that only moves the overflow further out; a long enough string of digits would still throw. A double accepts any digit string and comes out huge, which is never below 10. I could also catch the exception and show a local error, but I would have to invent wording and a rule that the gateway already owns. The local check exists only to enforce the minimum, so letting large values pass and leaving them to the gateway keeps a single authority. Dots and spaces are still caught earlier by the "Invalid amount" branch, so fractional input does not slip through. The 9-rejected and 10-accepted boundary behaves the same under the new parse.

In the test class, the electricity, gas, insurance and magazine tests each fill in their form inline. The landline one already goes through a helper that takes the amount. I will pull the other four sequences into matching private helpers that take an amount, `electricity`, `gas`, `insurance` and `magazine`. The existing summary tests will then call them with their current values ("250", "400", "2000", "300") and expect the same totals. The new test can reuse the same helpers with a different amount.

The new test starts from `Driver.home` with a fresh account and sets the session's atom key to "Active" through its editor. It then goes through each of the five forms from the home screen in turn. Each form gets filled with "12345678901" and submitted. After each submit, the test waits for the gateway fake's refusal text, "Enter the amount in whole rupees", on that form. Seeing that text proves the amount got through the local validation without crashing and reached the payment step.

One point still needs a look. The test writes `session.KEY_ATOM`, while the activities read `getConfig("KEY_ATOM")`. I believe both refer to the same stored setting, but I should confirm it; otherwise the test would pass without atom ever being active. I also need to check that the home activity is still clickable after each form opens, because the test reuses the same `home` reference for all five forms.